The query builders pass bare numbers (1 for AND, 2 for OR) as the group type in their constructors and in their and()/or() factories. Readers have to guess what those numbers mean, and they could drift from the meaning the restriction layer gives them. Each builder should state its grouping intent by name.

Right now TipoAtendimentoQueryBuilder's no-arg constructor delegates with this(1), and() builds with 1, and or() builds with 2. The comment on the default constructor already says it uses the same group type as and(), but nothing in the code ties 1 to AND beyond that comment. The same pattern repeats across many builders, including Conjunto, TipoFrete, LocalArea, Indicador and CatalogoPermissao. I want every such call to use IRestriction.AND and IRestriction.OR. That makes the intent readable, and a future change to those codes happens in one place. This probably assumes the constants are ints equal to 1 and 2, which I still need to confirm.

I'm keeping the public int groupType constructor as it is, so callers that pass raw ints still compile. Introducing an enum would be cleaner, but it would ripple into QueryBuilder's signature. Each builder also needs IRestriction imported if it isn't already. A small test should check that and(), or() and the default constructor produce the expected group type, so the behaviour is pinned to the named values.